The binding classes call framework members through opaque one-letter names such as A(), d(), B() and x(). This makes them hard to read and to match against the data-binding API. They should use the real member names while behaviour stays the same.

In MainBindingImpl3, the constructor builds its bindings array with ViewDataBinding.A(root, 28, sViewsWithIds). The setter ORs flag 0x1 into mDirtyFlags, then calls d() and then super.requestRebind(). That call already uses the real name, which makes the bare d() stand out. From how they are used, A is probably mapBindings and d is probably notifyChange. A reader cannot check this without knowing the mapping, and the names do not match the ViewDataBinding API. I am renaming the call sites to the real names, not wrapping or aliasing the short ones, because a wrapper would keep both names alive.

The other binding classes have the same problem. SettingsBindingImpl, MainBindingImpl, MainBindingImpl2, LanguagesBindingImpl and HistoryBindingImpl use A and d the same way. All but SettingsBindingImpl also use B for requestRebind and x for executeBindings, and MainBindingImpl uses y for hasPendingBindings. I will also update comments that mention x(). Behaviour must not change: the slot count of 28, the flag bits and the call order all stay the same. A test should check that setting the actions still notifies observers and schedules a rebind. It should also check that the binding array still maps all 28 slots.